In My Orders, scrolling past the last page of orders makes the whole list vanish and shows the "no orders" tip, even though orders were just on screen. The tip should appear only when the user has no orders at all. Running out of pages should leave the loaded orders visible.

Today, when a page reply contains "error_response", fails to parse (model is null), or has an empty root, the handler does four things. It turns off the load-more button and auto-load, it shows tvNoOrderTip, and it sets lvOrdersList to INVISIBLE. It does this for any page. So a normal end of paging, an empty page after several full ones, hides orders the user was already reading. The comment even says this behaviour is intended, so the comment has to be rewritten along with the code.

I'll keep stopping load-more and auto-load for every page, because those are right at the end of the data. The tip and the hiding of the list should happen only when pageIndex is 1. An error on a later page then just stops paging quietly. A test should load a user with one full page plus an empty second page and check that the list stays visible with the tip hidden. A user with no orders should still see the tip.